In the hide action of the date viewer screen, the file currently shown in the pager is held in a local named `file2`. The name says nothing about what the variable is, and the hide logic already carries careful comments about ordering and rescanning. Give this local a descriptive name so the block reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The hide block builds a `File` from the path of the item at `viewPager.getCurrentItem()` and calls it `file2`. It then checks that the file exists, that `hiddenFolder` exists and that the absolute path starts with `storageDir`. It builds a target under the hidden folder from the file's name and makes that target unique with `generateUniqueFile`. It calls `renameTo`, and on success it records both the new and old absolute paths in `changedPaths`. The "2" suffix hints that there is a first file somewhere, which makes the reader go looking for one. I'm renaming it to `currentFile`, which matches how it is obtained from the current pager item.

This is a pure rename inside one try block, so every use of `file2` in that scope changes: the existence check, the path prefix check, `getName`, `renameTo`, and the old-path entry in `changedPaths`. I still need to check whether any later use falls outside the region I edit, and whether `currentFile` clashes with an existing name in the enclosing method. The compiler will catch either. No test should need to change. Existing behaviour around hiding, including both paths being rescanned, should stay as it is.